The save-conversation completion callback still uses the standard Kotlin one-argument function type and Unit, while the surrounding code uses the project's own runtime types. It should match those types so it builds and can be handed to code expecting the project's function interface.

Right now SaveConversationCallback extends h.p.b.g_2 but implements kotlin.jvm.functions.Function1. Its body dismisses the activity's progress dialog, shows "Chat Save Successfully" through u5.Z0, and returns kotlin.Unit.INSTANCE. Elsewhere, lambdas and coroutines mostly use h.p.a.* interfaces, but they still use kotlin.Unit.INSTANCE as the unit value, kotlin.coroutines.Continuation for continuations and kotlin.jvm.internal.Intrinsics for null checks, and the translation coroutine still implements kotlin.jvm.functions.Function1. So this class is not the only one still on kotlin.* types. A caller typed against h.p.a.l_2 would not accept it, and the kotlin.* types may not resolve at all. I could pull the Kotlin standard library in, but that would leave two parallel runtimes, so I am aligning the class with the project's types instead. The same sweep covers the translation coroutine, the native-ad actions and ChatRefreshLambda.

I want the behaviour to stay exactly as it is: the dialog is dismissed first and the message is shown second. I still need to check that the invoke method this class overrides has the same name and arity that h.p.a.l_2 declares, or the class will not satisfy the interface. I also need to check where the activity builds this callback, so the parameter type there lines up. A test should pin down three things: the callback can be assigned to h.p.a.l_2, invoking it dismisses progress before showing the message, and it returns h.k_2.a.